On the user page, the level and growth data shown after login can go stale, because the level info is only fetched while the favourite-change flag is set. Also, a response that comes back with no data payload crashes the page when it tries to update the local account. Logged-in users should always see fresh level info, and an empty response should be ignored quietly.

When the user is logged in, the branch that fills the header shows the LV layout, sets "LV" plus account.getLevel(), and shows signMissonLayout. The existing comment near the fetch says that a successful status also clears the fav-change flag, and that no more fetches happen until saveIsFavChange is called. The logged-in branch never calls it, so once the flag is cleared the level info probably stops refreshing. Calling saveIsFavChange() in that branch sets the flag again each time the logged-in view is shown, so the next fetch goes through.

In the response callback, onEvent(userLvInfoData) runs first, and then the code reads userLvInfoData.getD().getLevel() to update TTKAccount. If getD() is null, that dereference throws. I want to return right after onEvent when getD() is null. onEvent still runs, so the event handling and flag handling stay as they are. Only the update to the local account is skipped, since there is nothing to copy. I also need to check whether TTKVodConfig.getLoginAccount() can return null. Tests should pin down two things: a null-payload response does not crash and leaves the stored level unchanged, and the flag is set again on a logged-in render.